The profile screen has its own private row composable for showing a label next to its value (Ponto, Comissão, Impressora, Situação), and it duplicates the label/value row already used on the app's main screen. Profile details and main-screen figures should share one implementation so they look the same and a styling fix lands in both places at once.

ProfileScreen currently defines a private ProfileInfoRow: a full-width Row with SpaceBetween arrangement, a bodyMedium label in onSurfaceVariant, and a bold bodyMedium value in onSurface. The main screen file has a private MainFigureRow with the same signature (label, value) and, judging by its opening lines, the same Row layout. Keeping two copies lets them drift apart, so I want the profile's seller block to call MainFigureRow and to delete ProfileInfoRow entirely. I could move the row into a new shared file under a neutral name, but that is more churn for now. Reusing the existing composable only needs its visibility relaxed.

MainFigureRow is private, so I'll make it internal. That keeps it inside the module and lets ProfileScreen reach it, provided both files sit in the same package or the right import is added. That still needs a check. Before deleting ProfileInfoRow, I also need to confirm that MainFigureRow's text styles, colors and bold value really match. If they don't, the profile will look slightly different. The four rows keep their labels and fallbacks: "Não informado", "Chinesa", and Ativo/Inativo. A UI test should assert that those label/value pairs still render.